When preparing the item lists for a category in CategoryLoadTask fails, the exception is swallowed without a trace and the playback dialog simply never appears. Such failures should leave a warning with the stack trace in the device log, so they can be diagnosed.

In the branch of CategoryLoadTask's run method that builds the lists and posts a PlaybackDialogRunnable to the UI thread, any Exception is caught by an empty handler whose comment says failures are ignored. The method then returns. When something goes wrong, the dialog silently fails to show and nothing tells us why. I want to keep the control flow exactly as it is: catch, then return, with no rethrow and no user-facing error. Rethrowing on this worker thread would probably crash the app, and surfacing UI here would change behaviour beyond what's asked.

The smallest useful step is to import android.util.Log and call Log.w with a "CategoryLoadTask" tag, a short message and the exception itself, so the stack trace lands in logcat. Warning level fits, since the failure is recoverable and was previously tolerated. Nothing else needs to change. A test would only need to confirm that a thrown exception is still absorbed and that a warning gets logged.